Wines currently have no way to record how sweet they are. We need a sweetness value on each wine that is saved and read back with everything else, can be left empty, and does not disturb existing fields such as the image reference.

Loading a wine together with its region, winery, statistics, ranking, style and image also takes a separate lookup for each related object. Lists of wines get slow because of this. We want one call that returns a wine, or a filtered list of wines, with all of those related objects already filled in.

Right now the WINE table has columns at property positions 0 to 8, and image_id is the last one at position 8. It is bound as statement parameter 9 in both bindValues overloads and read from offset + 8 in readEntity and in the in-place readEntity. There is nowhere to store sweetness. Every related object (Region, Winery, LightWinery, WineStatistics, WineRanking, the style entity DorvoTro, WineImage) is resolved lazily, one query at a time.

For sweetness I am adding a SWEETNESS_ID integer column. The entity holds it as the WineSweetness enum. It is written with sweetness_id.number() and read back with WineSweetness.get(cursor.getInt(...)). I store the enum's number and not its name, the way VINTAGE_TYPE stores its name, because the field is an id. A stable number also survives renaming an enum constant. I put it at position 8, before image_id. That moves image_id to position 9, to bind index 10 and to cursor offset + 9. Properties, the create-table statement, both bind methods, the constructor-based readEntity and the setter-based readEntity all have to shift together. One missed offset would silently put the image id into sweetness or the other way round. The Wine entity needs the extra constructor parameter in the same order, plus getSweetness_id and setSweetness_id.

Null handling mirrors the other optional columns. A null sweetness is simply not bound, and a null column reads back as null. What WineSweetness.get does with a number it does not recognise still needs a look. Ideally it returns null and does not throw, so that a bad row cannot break a whole list. The create statement only applies to fresh tables, so existing installs probably need a schema version bump and a migration that adds the column. That needs checking alongside the other schema changes.

For the related objects I am adding the deep-query pattern that WineryDao, DorvoTroDao and VintageDao are also getting. One SELECT lists the wine's columns and then each related table's columns under aliases T0 to T6, with LEFT JOINs. The joins are REGION on REGION_ID, WINERY and LIGHT_WINERY both on WINERY_ID, WINE_STATISTICS and WINE_RANKING on the wine's own ID, WINE_STYLE on STYLE_ID, and WINE_IMAGE on IMAGE_ID. loadCurrentDeep walks the cursor with a running offset and adds each DAO's column count after reading its block, so the join order and the read order must match exactly. LEFT JOIN means a missing relation yields all-null columns. loadCurrentOther should then produce null, not an empty object. loadDeep uses the primary-key WHERE and throws if more than one row comes back. That holds only as long as statistics and ranking stay one-to-one with the wine id. The list variant takes the identity-scope lock and reserves room like the standard loaders. queryDeep appends a caller-supplied WHERE clause to the deep select, so callers must qualify columns with the T alias.

I prefer this over batching lazy lookups in the calling code. It keeps the join logic in the DAO, matches the other DAOs, and turns N+1 queries into one. This depends on daoSession being set on WineDao, and on Wine having setLocal_region, setLocal_winery, setLightWinery, setLocal_statistics, setWineRanking, setDorvoTro and setWineImage. Those need confirming in the entity.

Tests should cover these cases. A wine saved with a sweetness reads back with the same enum and the correct image_id. A null sweetness stays null without affecting image_id. loadDeep returns a wine with each relation populated when rows exist, and null relations when they don't. queryDeep with a T-qualified WHERE returns the expected subset. loadDeep on a missing key returns null.